After a successful China Unicom Wo Store payment, the payment method stays stuck "in transaction", so every later purchase through it is silently ignored until the app restarts. Only the error path clears that state today. Each purchase outcome, success or failure, should leave the method ready for the next one.

Separately, the billing methods and the SDK disagree on lifecycle method names and on where the request builders live, so the code no longer lines up. The Wo Store method should match the shared contract the SDK and other methods use.

WoStorePaymentMethod guards pay with inTransaction(), and pay marks the start of a transaction by calling setFinished(false). In the result handling near the bottom, the success branch reports through BillingReporter, calls listener.onTransactionFinished, and then returns immediately. Only the fall-through error path calls setFinished(true). So after a successful Wo Store charge, inTransactionFlag stays true, and every later pay call skips its body without any callback. That is the real defect. The fix is to clear the flag on the success branch before returning, so both outcomes end in the same state.

The second need is consistency. BillingSDK now calls loadLocalCodes and fetchRemoteCodes on each BillingMethod, and it imports BillingRequests from the billing.api package. The MoKoU and China Telecom Ewing methods already use fetchRemoteCodes, and Ewing now uses setTransactionFinished. This class still overrides init, refresh and setFinished, and it imports from billing.requests. I am renaming its overrides to loadLocalCodes, fetchRemoteCodes and setTransactionFinished. I am pointing the import at billing.api, and I am calling the builder by its new name, buildChinaUnicomWoStorePayCodesRequest. I am keeping the boolean meaning as it is: true means finished, and the flag is stored inverted. Flipping the semantics at the same time as the rename would be easy to get wrong across every implementer.

Other code has to move in step. ChinaUnicomPaymentMethod and ChinaUnicomPaymentReceiver take the same renames. BillingRequests must actually expose the build* methods in the api package. The BillingMethod interface itself has to declare the new names, and I still need to check it. Any other implementer or caller of setFinished, init or refresh would stop compiling, so I will search for leftovers. The SDK's init response also changes type, to CustomerServiceResponse with getAvailableMethods, and that needs to line up.

A test should drive the Wo Store result handling through a success with a known pay code. It should assert that onTransactionFinished fires once and that inTransaction() is false afterward, so that a second pay proceeds. It should also cover the error path, asserting onTransactionError is delivered and the flag clears. Finally, it should confirm that calling pay while a transaction is open does not start another one.